The FCM registration service still refers to its job client, session getters and logger through unclear names that do not match the job-queue library or the shared base library the app uses elsewhere. Because of this it probably does not build together with the other activities. It should queue the device registration job through the base library's JobManager, built from the session's token and mobile number, so that registration keeps working after each token refresh.

Right now the service holds a field of an unclear type, k_2, taken from BaseLibrary.getInstance().getApiClient(). It sends the RegistrationJob through an opaque a(job) call, builds the job from getAuthToken() and getUserId(), and logs with LogUtil.debug. The other activities that change with this one are moving their k_2 fields to com.birbit.android.jobqueue.JobManager, taken from getJobManager(). I'm bringing this service in line with them. The field stays named apiClient to keep the change small. The job goes in through addJobInBackground, so the intent worker never blocks on persisting it. The session calls become getToken() and getMobileNumber(), and the log call becomes LogUtil.log. I still need to check that RegistrationJob's constructor really expects the token and the mobile number in that order, and that SessionManager and LogUtil expose these methods.

The existing behaviour around ordering doesn't change. apiClient is assigned in onHandleIntent right after the shared preferences are fetched, before registerDevice runs, so reaching registerDevice any other way would still throw a NullPointerException. The preference flag still only records that the job was handed over without throwing, not that the server accepted it. A test should run onHandleIntent with a deviceToken extra and a mocked JobManager. It should then verify that addJobInBackground receives exactly one RegistrationJob carrying the session's token and mobile number.